On the sales order overview list, each order's status colour does not show up as it should. Both the header row and the ordinary rows should show the order's status with its colour as the background, so users can see each order's state at a glance.

Right now the adapter binds the list item in two branches. The header row listens for clicks on its list item, and content rows listen on the whole root view. Both set the subheadline, call setVisibility(false), set the subheadline icon and then call setStatusColor(item.getStatusColor). My reading is that setStatusColor only stores a colour, so the status indicator probably stays hidden after the setVisibility(false) call or never paints its background. I still need to check what setVisibility(false) hides on this list item.

The list item component already has showWithBackgroundColor. It probably shows the status element and applies the colour in one call, so I use it in both branches instead of adding a separate visibility toggle next to setStatusColor. Because every bind sets it again, recycled rows should pick up the right colour. The click wiring and executePendingBindings stay as they are. A test should check that both header and content rows show the status with the item's colour, and that taps still call the callback with the item and its adapter position.